Simplify the taming branch of the oxidised copper golem right-click procedure. Today it wraps a single taming check in an extra block and copies the target entity into a throwaway local. This adds noise for no purpose. The code should read directly, and behaviour must stay exactly the same: a player holding a copper ingot tames a tamable golem.

When the clicker's main-hand item is a copper ingot, the current code opens a bare block and assigns `entity` to a local `_ent`. It then pattern-matches `_ent` as `TamableAnimal` and `sourceentity` as `Player` before calling `tame`. The local and the braces serve no purpose. `entity` is already null-checked at the top of the method and is never reassigned, so matching on it directly is equivalent. I plan to drop the wrapper and match `entity` straight away, keeping the existing comment. The axe branches use the same repeated `instanceof LivingEntity` ternary style, but I am leaving them alone to keep this change narrow. This belongs with similar tidy-ups elsewhere, such as removing unused locals and the unused `guistate` map.

Edge cases are unchanged. If either side fails its pattern match, nothing happens, and a non-living clicker yields `ItemStack.EMPTY`, so it never reaches this branch. A test should confirm two things: a player holding a copper ingot tames the golem, and a non-player clicker does not.